When the marquee on MarqueeTextViewV2 is switched off in the middle of scrolling, the text stays shifted to wherever the scroll had reached. The start of the line is hidden, and the end-ellipsized text looks clipped and wrong. A stopped marquee should show its text from the beginning, as a normal truncated single line would. A regression test should cover this.

Setting isMarqueeEnable to false probably ends up in stopInfiniteMarquee. That method removes the pending startMarqueeInnerTask callback, calls marquee?.stopMarquee(), turns off horizontal scrolling and fading edges, and sets ellipsize back to END. None of those steps resets the view's scroll offset, so scrollX keeps the last value the animation reached. Turning off horizontal scrolling does not reset scrollX by itself, so I need to clear it explicitly. The fix is a scrollTo(0, 0) in stopInfiniteMarquee, right after stopping the marquee, so that every stop path resets the offset. Doing it in the isMarqueeEnable setter would miss other callers of stopInfiniteMarquee.

For the test, the existing new-text test already builds a 200 px wide single-line marquee with overlong text, enables it, and idles a second. I'll extract that setup into a shared helper, scrollingMarquee(), and reuse it in both tests. The new test disables the marquee and asserts scrollX is exactly 0 immediately, with no idling. That pins down that the reset happens synchronously on stop, not on some later frame.